The headless test harness can start the game, tap the screen and move between scenes. It has no way to work with the inventory or with code panels. That means we cannot write end-to-end tests for World 1 puzzles that need an item: spending a coin at the clock, using the knife on the police-car zombie, or entering a four-column code. We want tests to be able to do four things: put items into the inventory, select an item through the real inventory bar, tap in a code, and read back what a scene saved. With that, puzzle flows can be checked in order through the stage.

GameHarness already gives subclasses tap, move, sleep and an onGdx helper that runs a callable on the GDX thread and returns its result. It has nothing for the inventory. A World 1 test that reaches the clock, or the police car with a knife, has two bad options. It can play through every pickup before it, or it can reach into Inventory itself, and the way it does that would differ from test to test. I want a few protected static helpers so the scenario tests stay short and all work the same way.

For seeding items, the simplest honest route is what a restored inventory does: call Inventory.Slots.addSlot with the name and the texture from the game's asset manager, under "data/rooms/items/<name>.png". This runs inside onGdx, because textures and actors belong to the render thread. For selection I deliberately go through the UI rather than setting the selected item directly. The helper finds the index of the first non-empty entry in Inventory.list with that name and fails with an AssertionError if there is none. It then taps the bar button at (57, 55), waits, taps that slot, and asserts that Inventory.getSelectedItemName matches. That way, if the bar's hit areas break, the failure is at selection time.

The slot coordinates have to be hard-coded. I list ten screen points in a SLOTS table. The first seven run along y≈55 and the last three come back along y≈145, so the index-to-position mapping has to follow that order. I should probably check how many slots the bar actually has. An index past the table would throw ArrayIndexOutOfBoundsException rather than a clear message. The sleeps of 0.5 and 0.4 seconds cover the bar's open and close animations, but they are guesses.

Code panels get a helper that takes a tap count for each of the four columns, taps at fixed x positions on y=213, and then settles. Saved state is read with getString on GameMain's preferences, keyed by the scene class's canonical name. The tests can then assert, for example, that ClockScene stored "1" after the coin was spent. The new WorldOneTest uses all of these. assertEquals and the Texture and Inventory imports are needed here.